The workflow canvas and workflow list UI reference their cached icon and banner content through opaque backtick-quoted names like `lambda$-1940519177`. Nobody can tell which one is the zoom-out button and which is the fit-view button without opening the definitions. Please rename these to readable, purpose-describing names. Behaviour must not change, so the code becomes maintainable and reviewable.

In WorkflowCanvas, the connect-hint AnimatedVisibility and the three zoom-control IconButtons get their content from properties on WorkflowCanvasSingletons. Those properties have numeric hash-like names. Each one carries only a generic "Cached object that represents the inferred composable lambda" comment, which says nothing about what it draws. The definitions themselves are clear: Icons.Filled.Remove with the "workflowEditor.zoomOut" string, Add with zoomIn, CenterFocusStrong with fitView, and a Surface wrapping an inner Row for the connect hint. So I'll name them zoomOutIcon, zoomInIcon, fitViewIcon, connectHintBanner, and connectHintContent for the inner row the banner uses.

I'm only renaming. I won't inline the lambdas back into the call sites, because keeping them as cached singletons leaves the composition behaviour exactly as it is. Once the names say what the content is, the generic comments add nothing, so I'll drop them. Every reference has to move together: the three IconButtons and the AnimatedVisibility here, plus the banner's own `content =` reference to the inner row. The workflow list screen has the same kind of naming in its `S.` references and item closures, so it gets the same treatment. No logic changes. The useful checks are a clean compile, a search confirming no `lambda$` references remain, and a UI test checking that the zoom and fit buttons still expose their content descriptions.